The offline activation and offline deactivation wizard panes hang when their small char-array helper gets an empty array, and the UI thread freezes. An empty input should come straight back unchanged. These panes also need to keep compiling against CustomerWizardPane's renamed copy counter.

Today the helper returns arrays of length two or more unchanged. For anything shorter it enters `while (as.length == 0)` with an empty body. An array's length never changes, so a zero-length input spins forever, as the comment in that loop admits. A length-one array skips the loop and has its first element XORed with a constant. I'll replace the loop with an early `return as` when the length is zero. That keeps the one-element path exactly as it is and gives the empty case the same "return the input" behaviour as the long case. I won't add an exception, because callers expect an array back. The offline deactivation pane has the same loop with a different constant, so it gets the same fix.

The static field `CustomerWizardPane.counter` is becoming `sequence`. Both `btnCopy_actionPerformed` methods read it, and the activation pane's also writes it back when `BasicAction.counter != 0`, so they switch names. Any other users of the field still need a look. Tests should check that an empty array returns promptly as the same empty array, a one-element array is still transformed, and a two-element array stays untouched.